The row binding for the four-column probabilities item, and the other generated-style binding classes next to it, implement an in-project interface and use an in-project lookup helper whose names and behaviour are unclear. They should follow the standard AndroidX view binding contract instead. Code that accepts any view binding, such as adapters or base fragments, can then use them directly, and lookups behave the way every other binding in the app does. Binding must still succeed only when every required child view is present. Nothing visible should change.

Right now `ProbabilitiesItemBinding` implements `h7.a_2`. Its bind logic does seventeen lookups through `h7.b_2.a(rootView, id)` in a fixed order: the bottom linear layout, the four relative-layout containers, the four number texts, the four odd texts, then the four bottom views. Each lookup sits one nesting level deeper and only continues when the previous view is non-null, so the binding is built only if all seventeen exist. I can't tell what `h7.a_2` and `h7.b_2` promise from their names. That is the problem: the class doesn't share a type with anything that expects a standard `androidx.viewbinding.ViewBinding`, and the lookup semantics depend on a helper nobody can read at a glance.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method returns null when the child is absent, which matches the existing null checks exactly, so the control flow needs no change. This file already writes the unclear types fully qualified, so I'll keep that style and qualify the new types the same way rather than add imports. One sibling binding switches its imports instead. Either style compiles the same, and following each file's existing form keeps the edit small.

I could also flatten the seventeen-deep nesting into a labelled `missingId` block with early breaks, the way the predefined leg run bindings are written. I'm not doing that here. It would change structure I'm not trying to change, it makes the edit harder to review, and the nested form already reports the right id because `id` is reassigned before each lookup. The lookup order, the casts to `LinearLayout`, `RelativeLayout` and `CustomFontText`, and the uncast plain `View` bottom views all stay as they are.

For edge cases: `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already exposes one for the old interface, but I still need to check that its signature matches the AndroidX interface exactly and returns the root `LinearLayout`. The failure path after the nesting, which probably throws with the missing id's resource name, is untouched. The casts still assume each id resolves to the declared widget type, same as before. I also need to confirm the view binding artifact is on the module's classpath.

The same swap applies to the sibling bindings. `TjkPredefinedLegRunBinding`, `TjkPredefinedLegRunBinding2` and `RunAgfStableMateBinding` all move to `ViewBinding`/`findChildViewById`. `TjkPredefinedLegRunBinding` also needs its `R.ViewId.*` references corrected to `R.id.*`. `ProbableHorsesAdapter` reads this binding's fields. Its references move to `bottomView1`–`bottomView4` and `oddText1`–`oddText4`, so I need to check that the public field names declared in this binding really match those. The same adapter edit also changes the item list type to `String`, which I should check against its callers.

A test should inflate the probabilities item layout and bind it. It should then assert that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that every one of the seventeen looked-up fields is non-null and wired to the right id. A second case should remove one child, for example a bottom view, and assert that binding fails and names that missing id rather than producing a partial binding.